The shared observer class in the lambda package is named `v`, and its fields are `c`, `d` and `e`. That says nothing about what it does. The related-videos path in VideoDetailsObserver and the config path in SplashActivity should refer to it under a name that describes its role, so readers can follow them without opening the class.

Today VideoDetailsObserver imports com.dorlevan.gt.lambda.v and builds `new v(activity, generic, 1)` to observe the related-videos LiveData from `fetchVideos(generic.getId(), 1)`. SplashActivity uses the same class with kind 2 for the config response. Inside, the int selects the behaviour: kind 1 fills the related section, and every other kind handles config. The two objects are the host activity and the captured argument. Nothing about `v`, `c`, `d` or `e` conveys this, so I am renaming the class to RelatedOrConfigObserver with fields `kind`, `target` and `argument`. Its sibling callbacks `x` and `u` get the same treatment. Splitting the class into two observers would be cleaner, but it changes structure. A pure rename keeps behaviour identical.

Every call site has to move in step: the import and constructor here, and the fully qualified reference in SplashActivity. Other usages probably still need a search, including any ListenerSet.Event usage of the class. The kind values 1 and 2 stay as they are. A test only needs to confirm that details and splash still behave the same.